The deposit screen's view model still uses the project's own ApiCall wrapper and an older provider accessor for the card-payment service. Other payment code now relies on RxJava Single and the newer service accessors. This view model needs to match so the payment flow compiles and behaves consistently.

Today DepositPartnerViewModel imports network.ApiCall and types the InterKassa payways request as ApiCall<InterKassaOutputPayways>, which it gets from BankListServiceProvider.getInstance().getInterKassaPayways(url). For card deposits it calls PaymentRequestServiceProvider.getInstance().payByCard(request). PaymentRepository, TransferToCasinoHistoryViewModel and SportsViewModel are moving to io.reactivex.Single and to accessors such as getPaymentRequestService(). Once ApiCall is gone, this class would no longer compile, and it would be the only payment caller still on the old accessor.

The change itself is small. I swap the import for io.reactivex.Single, retype the payways variable, and route payByCard through getPaymentRequestService(). I leave BankListServiceProvider.getInstance() alone, because TokenRemoteSource now calls the service through getInstance() as well. I still need to check that subscribeSafely accepts a Single and that getInterKassaPayways returns one. A test should confirm that the card-deposit and payways responses still reach handleCardDepositResponse and onInterKassaPayways with the loading flag set.